When the user leaves the map screen, its periodic camera refresh keeps running: the repeating callback started when the view is created is never stopped. The MapView is also never told when the fragment pauses. Leaving the map should end this background work, and the map should follow the fragment's pause, so a hidden screen does no work and touches nothing.

Right now onCreateView builds a local Handler and posts a Runnable. It first runs 1500 ms after view creation, then reposts itself every 2000 ms, calling updateCamera once a camera position is known. Because the handler is local, nothing can reach it later, so the loop outlives the view. Lifecycle forwarding also has a gap: MapView gets onCreate, onResume once the map is ready, onDestroy and onLowMemory, but never onPause.

I'll make the handler a field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which drops the pending repost and any other queued work on that handler. I'm tying this to the view rather than to pause because the loop is started in onCreateView, so the two lifetimes match. I'll add onPause to forward to mapView only when map is non-null. That mirrors onResume, since before the map arrives the async callback is what resumes the view. The DogFragment needs the same onPause. A test should open the map and navigate away to another section. It then resets firstUpdate to true and advances the clock by two intervals (the test uses 4000 ms). firstUpdate should still be true, showing the refresh no longer runs.